The community tab has no way to get most of its collaborators from the app graph today. The fragment's base class has to fill each of its fields from AppSingleton when it attaches. The tab's adapter also takes a long list of helpers. Several of these, such as the contact photo loader, block list store, conversation navigator, invite and search helpers, and media cache, have no provider on the singleton yet. Each of them needs one lazily created, shared instance there so the tab can be built and wired up.

AppSingleton exposes collaborators as public final LazyProvider fields built with LazyProviders.of, such as googleDrive, mediaServer and paymentServer. The community fragment's generated-style base class, Hilt_CommunityFragment, reads these on attach with graph.someField.get() and assigns the results to fields of CommunityFragment. The fragment's imports are also moving from the X package to app.listeners. The base class reads fields that have no provider today: contactPhotoLoader, subgroupPresenterHelper, blockListStore, conversationNavigatorProvider, inviteHelper, communityNotifierHelper, subgroupFilterHelper, searchHelper, dividerProvider, participantsLoader, mediaCacheStore, announcementSubmitter and typingIndicator. Without these the injection code cannot compile.

I follow the existing pattern. Each provider is a public final field on the singleton, built from the class's no-arg constructor reference, so each one is created only when first asked for. I considered making the fragment or adapter construct these helpers itself. That would break the one-instance-per-app sharing the rest of the graph gives, and the injector reads from the graph anyway. I also add gifAttachmentHelper, since the community fragment imports GifAttachmentHelper. The conversation navigator's field ends in "Provider", unlike its class name ConversationNavigator, because that is the name the injector reads, so I keep it.

Each helper class still needs a no-arg constructor for the method references to compile, and that needs a look. A test should check two things: that attaching CommunityFragment fills every field without errors, and that two get() calls on the same provider return the same instance.